Every Robolectric test that uses preferences has to point the sniffings `SPUtils.sp` at the "initData" store and wipe the utilcode preferences by hand, in setUp or tearDown. This is easy to forget, and state such as the login flag then leaks into later tests. Tests should start from clean preferences without that boilerplate.

Right now MineTabTest and LocalVideoToolsTest each rebind `com.vallanex.sniffings.utils.SPUtils.sp` from `DownloadInit.globalContext` and call `SPUtils.getInstance().clear()` in setUp. WebParseTest rebinds `sp` inside one test method and removes "isLogin" and "user_id" in tearDown, with a comment admitting that the utilcode preferences outlive the test. The cause is that each test class owns the reset. Any class that skips it starts with a stale `sp` binding or with leftover login state. Patching more tests one at a time would keep the problem going, so I want the rebinding and clearing done once, probably in a shared per-test hook in the test harness. Then these classes can drop the lines along with the now-unused `Context` and `DownloadInit` imports.

The per-test `putData("one_opne_app", "1")` calls stay, because they are a deliberate precondition and not a reset. That means the shared reset has to run before each test's setUp or test body, or it would wipe that flag. A test should check that a login written in one test is gone in the next, and that `SPUtils.sp` can be used without any local setup.